The native/express loader test checks the wrong thing. It reaches into the SDK ad's slot object and asserts on the accepted express-view width and height: a dp size from the pixel extras for self-rendered ads, and the screen width for express ads. That ties the test to how the SDK stub sizes slots, not to what the adapter hands on. I want the test to show instead that one loaded ad arrives, in the right wrapper kind, at its ecpm, and that the wrapper holds the same SDK ad the load reported. The "slot id is empty" failure case should keep passing.

Today `onNativeAdLoadSuccess` in the test calls `ad.getAdSlot()`. It records the accepted express-view width and height next to the count, the wrapper's simple class name and the price. That is why the expectations read "251x150" for the self-rendered case with `key_width=501,key_height=300`, and "360x0" for the express case with a bad `key_width`. Those numbers come from the pixel-to-dp rounding and the stub's screen width. They pin the slot-building details and the SDK stub's `AdSlot` API, and neither is the adapter's job to report to the mediation layer. The promise that matters is that the wrapper passed up is backed by the very `PtgNativeExpressAd` the SDK returned, and is offered at its ecpm. Checking that keeps the test focused on that promise.

So I'll drop the `AdSlot` import. In the callback I'll take the first ad, read its wrapped SDK ad, and record whether it is identical to `ad`, alongside count, class name and price. The wrapped ad comes from `feed.ad` if the first ad is an `FwATFeedAd`, and from `FwATExpressAd.ad` otherwise. I'll rename both tests to match. The expectations become "1:FwATFeedAd:70:true" and "1:FwATExpressAd:70:true". The "40002:slot id is empty" failure for an empty slot id stays as it is.

A few things need a look first. The `ad` fields on both wrappers must be reachable from the test's package. The instanceof pattern binding needs a Java language level of 16 or later in this module. The cast in the else branch assumes the only other wrapper is `FwATExpressAd`, which holds for these two tests. The identity check has to use `==`, not `equals`, because the point is the same instance.